The YouTube player activity's injector code is full of explicit casts on values that already have the right type. Every app-component provider lookup is cast to CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, Tracker or FirebaseAnalytics, and the activity provider is passed through a raw Provider cast. Several imports exist only to support those casts. The noise hides what the wiring actually does and keeps raw types around that weaken compile-time checking. The goal is wiring that states types once, keeps generics intact and behaves exactly as before, in line with the sibling activity subcomponents.

Today the subcomponent reaches into the app component for shared singletons and casts every result. Examples are (CytavexApi) on the retrofit service provider, (CacheDatabase) on the local service provider, (CytavexSession) on the session provider, and casts to SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics on the fields it fills on the base activity. The constructor also wraps this.activityProvider in a raw (Provider) cast before handing it to ActivityContextModule. Each of these either does nothing or throws away generic information.

The cause is probably that the AppComponent accessors (getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getCytavexSessionProvider and the rest) return typed providers. If so, get() already yields the exact type, the casts are redundant, and the raw Provider cast only turns a typed argument into an unchecked one. Before dropping any cast I need to confirm that each accessor's return type is parameterized with the type the call site expects. Any that return a raw Provider would stop compiling at the field assignments or constructor arguments. The same applies to ActivityContextModule's constructor parameter, which has to accept the type of activityProvider directly.

I prefer removing the casts to the other route the code hints at, which is keeping them and silencing warnings, or adding more casts for consistency. Casts on correctly typed values only mask real type mismatches later. If someone changes what a provider supplies, I want the compiler to flag it at the assignment instead of a ClassCastException at runtime. Removing the casts also makes the imports that exist only for them unused: FirebaseAnalytics, Gson, CacheDatabase, SharedPrefsStorage and Tracker. Those go too. CytavexApi, CytavexSession and NetworkUtils stay because local variables are still declared with those types.

Behaviour should be identical. The same providers are called the same number of times and in the same order. contextProvider is still assigned before the alert and indicator presenter providers that read it. createPresenterDeps still builds a fresh ClientDataRepository per call, and ErrorMessageFactory is still new per injection. The one edge case is that a narrowing cast was doing real work somewhere, for example a provider typed to a supertype. In that case the field or constructor would no longer compile. That would surface at build time, not at runtime, so it is a check I run rather than a risk I carry.

The same cleanup belongs in the sibling subcomponents that share this wiring pattern, such as AlertsActivitySubcomponent, WebViewActivitySubcomponent and HotelDetailedImagesListSubcomponent, so they stay uniform. In HotelDetailedImagesListSubcomponent some imports may still be needed where types remain referenced, so I check usages there instead of copying the import removals blindly.

A test should pin down the observable result of injection, not the casts. After injecting a YouTubeViewPlayerActivity, its session, localStorage, gson, tracker and firebaseAnalytics fields should be the same instances the app component's providers hand out. networkUtils and errorMessageFactory should be non-null. The context provider should resolve to the activity, and two calls to createPresenterDeps should return distinct repositories. Beyond that, a clean compile with no unchecked warnings from this file is the main check.